The class that owns the contacts list, with its letter index, rows, contacts, search box and rebuild logic, is called ChatPanelHolder. The name hides what it is and sits badly beside the actual chat classes. Give it a name that says it is the contacts panel, so readers can tell what each cast refers to.

In EndAlignedLayout, type 0 calls super.onLayout and then casts this.panel to ChatPanelHolder. It calls updateIndexLayout and reads letterIndex to pin that view to the end edge. The class doc also names ChatPanelHolder as one of the two acceptable panel types. Other places cast to the same class: ChatStateCondition for kind 4 and up, ChatLoadCallback, MomentsAdapter for kind 1, and ChangeWatcher for mode 5. So the rename is a plain type rename across every one of those, with no change in behaviour. The casts name the class directly, so every reference has to move together or the code would fail to compile. The doc comment in this file has to change along with the cast.

I'm renaming and not adding a wrapper or an interface, because that keeps the existing casts simple. The other panel names in ChangeWatcher get clearer names in the same pass. ClearConfirmListener appears to use the same panel type through activity.contactPickerView, so its declared type probably needs the same update. That field's type still needs a look. A test should confirm that type 0 layout still places letterIndex at the right edge with a ContactsPanel, and that type 1 is unaffected.